Network calls across the app each build and start a fresh Volley request queue on every call, such as removing a shipping address in ShippingInfoAdapter. That wastes threads and cache setup per tap. All requests should go through one shared, app-wide request queue.

In ShippingInfoAdapter, the removal request is built as a StringRequest with a DefaultRetryPolicy using the default retry count and backoff multiplier. It is then handed to Volley.newRequestQueue(activity). Each call creates and starts a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops that queue. The same pattern repeats in ProductAdapter, About_Activity, Trivia_SignInActivity and other screens, so the fix belongs in one place rather than one file at a time.

I will route the call through Global.getRequestQueue(activity) and drop the now-unused Volley import. The request and its retry policy stay as they are. The shared getter probably needs to build the queue once from the application context, so a short-lived Activity passed here is not held for the process's lifetime. It probably also needs to be safe when called from several places. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.